In the exam, an answer whose expected solver text has a space in it (the German "Ä" answer "Umlaut Aachen", for example) is always marked wrong, even when typed exactly, because the typed input has its spacing removed and the expected text does not. Both the result percentages and the green/red colouring in the result list are affected. The result screen also loses the right counts after the activity is paused and resumed. Correct answers should count regardless of spacing, and should stay correct after a resume.

As I read it, `setEntries` in `ExamResultListAdapter` records each user input with all whitespace stripped, so "Umlaut Aachen" is stored as "UmlautAachen". `ResultFragment` then compares `adapter.solveLetter(letter).text` with that input using `equalsIgnoreCase`. The list adapter does the same with `resultView` against `inputView`. The solver text keeps its space, so multi-word answers can never match. Case is already ignored, but spacing is only removed on one side.

The smallest consistent fix is to strip whitespace from the solver text too, using the same `\\s+` pattern, in both comparisons. Normalising only the input side more cleverly would not help, and restoring the spaces in the input would break the documented " a b\tc " to "abc" behaviour. I will update the comments in both places to say that case and whitespace are ignored. Separately, `setEntries` appends to `userInputs` without clearing it first. If it runs again, which probably happens when the fragment is rebuilt on resume, the inputs pile up after the old ones and no longer line up with letter positions. Clearing `userInputs` at the start of `setEntries` keeps one input per letter.

For the test, I set the default language preference to German and check that the spinner shows German. I answer "Umlaut Aachen" for "Ä" and leave every other letter empty. Then I assert the correct count reads "3.12%", pause and resume the activity, and assert it is still "3.12%" and that the empty count is "96.88%". To do the pause and resume, the test keeps the `ActivityController` in a field instead of a local variable.